The friend picker in the new-game screen shows recent friends saved by any account that has ever signed in on the device. A friend who is also a Facebook friend shows up twice. Each friend should appear once, and the list should hold only the current account's own recent friends.

Right now addRecentFriendsToUserArray takes every row from getAllStoredRecentFriends, wraps each one in an Opponent, and appends it to userList with no check. That query reads the whole recent-friends table, so rows stored by an earlier account on the same device leak into the list. A recent friend who is already in the list from another source, probably the Facebook friends, gets added a second time. I'll make the DAO method take a Context and filter on KEY_REC_USERID, using UserDAO's current user id. Filtering in the query is better than filtering in the activity, because the doc comment on that method already describes it as returning every user's friends. Any other callers of the method need to pass a context and still need a look.

For duplicates, before adding a recent friend I check the existing entries by getUserId using a case-insensitive comparison, and skip it if it is already there. If a user's id were null, the comparison would fail, so that is worth checking. A test should sign in one account whose stored recent friend belongs to another, then open the friend list twice. The second open should still show exactly Jorge Gil, Luisa Pérez and Lucía Soto, with no repeats.